The Robolectric job tests' comments cite tracker issue numbers, such as "issue 102" in the class doc and "Issue 116" before the 入库 suggestion step, along with issue and item references in other test classes. These references mean nothing to someone reading the code without the tracker. The comments should describe only the behaviour under test, so they stay readable on their own.

Right now the class Javadoc of ConsumablesStoreKeeperJobsTest opens with "低值品 (issue 102)". The inline comment before the ActivityAddPurchaseGoods step starts with "Issue 116:". Both already say in plain words what the test proves: the 保管员 reaches the store on 选择低值品库, and typing "粉" into bet_goodsName offers 粉笔 (and 墨水), with the tapped row writing its category. The issue numbers add nothing a reader can check from the code, so the prose already carries the meaning. I strip the references and keep the wording. For the inline comment, I capitalise "His" so the sentence still begins cleanly.

I could move the numbers into a separate reference, but that keeps the same dependency on the tracker, so deleting them is simpler. PlatformListsJobsTest gets the same treatment in its class doc. The change touches only comments, so the assertions and behaviour stay the same. No new test is needed, and the existing tests should simply keep passing.